The check that decides whether a session is already in the device calendar can crash the app. It fails when the calendar query returns no cursor, or when an existing event has a missing or non-numeric start, end or location. In those cases it should report the session as not present and not crash. This matters because users with arbitrary calendar data open this screen.

The method queries calendar events for calendar_id, title, description, dtstart, dtend and eventLocation, then calls moveToFirst on the cursor directly. The content resolver can return a null cursor, so that call can throw. Inside the loop, for each row whose title matches, the dtstart and dtend strings go straight into Long.parseLong. A null or malformed value throws a NumberFormatException. getString(5) is also used for equalsIgnoreCase without a null check, and events from other apps often have no location. The title already gets a null guard, so the other columns need the same treatment.

I'll return false when the cursor is null, since nothing can be checked. I'll move the parse-and-compare into a small static helper that returns false for null or unparseable input. That keeps the long condition readable and avoids wrapping the whole loop in a try, which could hide a real match in a later row. I'll also add a null check on the location before comparing it. Tests should cover a null cursor, rows with null or non-numeric dtstart/dtend, a row with a null location, and a row that genuinely matches.